The start-over/catch-up gate in GuideSocuGate still asks guide cells for their catch-up and start-over flags through the old accessor names. The guide cell model now exposes those flags under different names, so the gate no longer matches the model. The gate's eligibility checks need to read the current catch-up and start-over flags so guide cells are judged correctly again.

GuideSocuGate decides two things for a GuideCellData. The past-program check requires that SOCU is supported, that the cell's catch-up flag equals Boolean.TRUE, and that GuideUtils says the program has ended. The live-now check requires SOCU support, a start-over flag equal to Boolean.TRUE, and that the program is live now. Both read the flags through getCatchUpEnabled and getStartOverEnabled. The GuideCellData model now carries these as nullable Booleans named isCatchup and isStartover, with accessors of those names, so the old calls no longer line up.

I only need to switch the two accessor calls. The comparison through Intrinsics.areEqual with Boolean.TRUE stays as it is, because it already treats a null flag (the cloud said nothing) as not eligible. I don't need an unboxing check, and I don't need a default. The timing checks and the rest of the eligibility logic stay the same. Other callers of the old accessor names probably need the same rename, and I should search for them. A test should build cells with the flag true, false and null, both ended and live, and check that only true together with the matching time window is eligible.